Opening a tour whose UI type is missing crashes the app. This happens both when the description page is skipped and the tour opens directly, and when the user starts a tour from the details screen. A tour without a UI type should open without crashing, falling through to whatever the default handling is.

Both places in TourDetailsFragment that pick a screen do a Java switch on entity.getUi_type(). One is the branch that skips the description page and opens the tour directly. The other is startTour(). A switch on a String calls hashCode() on the value, so when the entity arrives without a ui_type, the switch throws a NullPointerException before any case or default is reached. That is the crash. The fix is to treat null as an empty string in the switch expression. "" matches none of the named cases, such as "item-geo-map-directions-item", so control goes to whatever default each switch has. I still need to check that both switches have a sensible default that actually opens something.

I could guard with an early if-null check. But that would duplicate whatever fallback the default branch already holds. Coalescing inside the switch keeps one path. I'm calling the getter twice, which is harmless for a plain getter.

A test should build an entity with a null ui_type and exercise both the direct-open path and startTour(). It should check that no exception is thrown and that the default branch runs. It should also check that known types like "item-geo-map-directions-item" still route the same as before.